When a request's last argument ends in spaces, or is nothing but spaces, the RPC server drops that whitespace before the service sees it. An empty or space-padded value cannot be passed remotely. Only leading whitespace and a trailing carriage return should be dropped.

Right now each non-blank line the connection loop reads goes to handle() after a full line.trim(). The protocol says the last argument takes the rest of the line, so any trailing spaces belong to that argument. Trimming the whole line removes them. If a value is only spaces, the request loses its last token altogether. The trim was probably there to cope with indentation and with CRLF clients whose readLine output can end in '\r'. I want to keep both of those and stop touching the rest of the tail. So I'll strip leading whitespace and a trailing '\r' with a regex rather than trim(). The blank-line check still uses trim(), so whitespace-only lines are still skipped.

How handle() splits the line and whether it yields an empty last argument when the line ends in a separator still needs a look. The class comment should say the final argument may be empty. A test should send a request whose last argument has trailing spaces and one ending in a separator, and check what arrives. It should also cover a CRLF line, to confirm the '\r' is still dropped.